The district parsing and arranging code in DistrictDataTask uses single-letter local names (n, d, t) that make the tree-building logic hard to follow, especially the step that attaches a parent to each node. SplashTask carries the same logic with the same names. Both should read clearly, with behaviour left exactly as it is.

Today the JSON loop builds an AddressNode per item, adds it to divisions and puts it into the map under its code. arrangeDivisions then walks the list. A node whose code is "0" is moved to index compIndex, and compIndex is incremented. Every other node is looked up in the map and, if an entry is found, passed to setParent. With names like d and t, a reader cannot tell which value is the node being arranged and which is meant to be its parent. I will rename them to node, division and parentNode. SplashTask has a copy of the same parsing and arranging code, so it gets identical renames and the two stay in step. Merging the copies into a shared helper would be a larger change, and I am keeping this one purely cosmetic.

The lookup key is the division's own code, not its parent code. That is unclear, and it deserves a separate look. I will not alter it here, because this change must not affect behaviour. A test should pin that nodes with code "0" end up at the head of the list in order, that the returned compIndex equals their count, and that setParent is called exactly as before.